Every coroutine body in this suspend-task runner, and in many similar coroutine classes, begins each resume branch by passing `result` to a helper on a holder object whose name says nothing. Nearby code also relies on other similarly opaque holders, one for the "call to 'resume' before 'invoke'" failure and one for an equality check. Anyone reading these state machines has to look up those holders to learn what each step does. The holders should have descriptive names, used the same way at every call site, with no change in behaviour.

In this runner, `invokeSuspend` dispatches on `caseId`, and each case then branches on `label`. Almost every branch starts with `zd4.I(result)` before doing its work or returning `unit`, `result` or `s`. From where it sits, that call is probably the step that rethrows if the resumed value carries a failure, but the name `zd4` gives no hint of that. Sibling coroutine classes in other files have the same shape. Their invalid-label path calls `nj2.r(...)` with the "call to 'resume' before 'invoke' with coroutine" message, and the state flow's compare-and-set calls `uk0.j` to compare states.

The problem is readability, not behaviour. A reader of case 19 or case 3 cannot tell whether `zd4.I` is bookkeeping, a side effect, or a guard. I want the holder to say what it groups, so I am renaming it to `ResultAndCollectionCalls`, with `nj2` becoming `PreconditionFailures` and `uk0` becoming `IntrinsicsAndHazeCalls`. The member names `I`, `r` and `j` stay as they are for now. Renaming the members would touch even more call sites, and I can do that separately once the holders read clearly.

I considered two other routes. One is an import alias in each file, which would leave the holder's real name unchanged and repeat the alias everywhere. The other is to replace `zd4.I(result)` with a standard-library result check. That would only be correct if the two do exactly the same thing, and I have not confirmed that, so swapping the call risks a subtle change in how failures surface on resume. Renaming the holder itself keeps one definition and one behaviour, and every caller reads the same way.

This file has many call sites, so the edit has to be mechanical. Each `label == 0` entry and each later-label resume branch across cases 0 through 10, cases 12 through 28 and the `else` case needs updating. That includes case 18, where the label-1 branch calls the helper inside a `try` so the exception becomes `failure`. It also includes case 27, where the call appears in three branches. Nothing else in the branches should move. Assignments like `label = 1` before a suspending call, the `=== s` comparisons, and the `error("call to 'resume' before 'invoke' with coroutine")` fallbacks here stay exactly as they are. This file uses `error(...)` rather than the `nj2` holder, so only the `zd4` rename applies to it.

Other files must change with it. `TransformJob`, `RefreshRequestCoroutine`, `WidgetPositionJob`, `RestoreStateCoroutine`, `SuspendRefreshAction`, `LoadEpisodesCoroutine` and `StateFlowImpl` all reference the old holder names. The holder declarations themselves need renaming too. Any leftover reference to `zd4`, `nj2` or `uk0` will fail to compile, which is a useful check. I still need to search the whole project for remaining uses, including reflective or string-based ones, which the compiler would not catch.

Since behaviour should stay identical, tests should pin down what the rename must not disturb. A resume that carries a failure at label 0 or at a later label should still throw before the branch body runs. Case 18 should still turn a label-1 failure into the caught exception. An unexpected label should still raise the same resume-before-invoke error. In `StateFlowImpl`, a compare-and-set with a mismatched expected state should still return false, and setting an equal value should still return true. A clean build, plus the existing coroutine and state-flow tests, should cover most of this.